The account screens (account verification and login) need to match the shared networking and locale helpers as they now stand. The request helpers' error callbacks can hand over a message that may be missing. Our own error callbacks still promise callers a plain, non-null message string. The language lookup and SMS-error check are now called as ordinary functions that take the country or response, not on the value itself. Until the account module is brought in line, it does not build. Callers such as toasts and dialogs should always get an error message, even an empty one, and never null.

In the account verification view model, every network call (checkaccount, the SMS send path, getSignKeyCode, updatePhone, updateMail, checkSmsVerifyCode, logOut) goes through httpRequest or realHttpRequest. Each one forwards the helper's (code, msg) straight into our own error callback, which is typed (String, String). The helpers' error lambda probably hands msg over as a nullable String now, so passing it through unchanged no longer type-checks. It would also push a null into UI code that expects text. The SMS send path also builds "lang" with region.getLanguageByCountry(). That call now has to be written as getLanguageByCountry(region), because the helper is probably a plain function rather than an extension.

I want to normalize at the point of forwarding, using msg.orEmpty(). The other choice is to widen every public error callback to String?. That would push null handling into each fragment and activity that shows these messages, and those callers already assume a string. An empty string is a reasonable "no message" value and keeps the existing signatures. I'm not defaulting to a localized fallback here, because the view models don't have resources handy, and callers can decide what to show for an empty message. The code argument passes through untouched.

The same fix is needed in LoginViewMode for login, WeChat, Google and LINE. The Google sign-in parameters (serverAuthCode, idToken, id, email) are nullable on GoogleSignInAccount, so they also get orEmpty() to keep the map non-null. SendSmsCodeRepoHandler has to call smsError(repo) and getLanguageByCountry(country.element) in the function form. It still reads country.element when invoked, so later changes to the shared ref are picked up. Other modules that call these helpers probably need the same treatment, and that still needs a look.

A test should pin down a few behaviours. When the request helper reports an error with a null message, our error callback receives the same code and an empty string. When the message is non-null, it comes through unchanged. The "lang" value sent for the SMS request still matches what the language lookup returns for the region.